The class in app.home called MissionTracker has nothing to do with missions. It only remembers whether the "downloading after the ad" toast has already been shown this session. The misleading name confuses anyone reading the ad managers, the splash view model or its test. It should be renamed to say what it actually tracks.

MissionTracker holds one public boolean, toastShown. InterstitialAdManager and RewardedAdCallback check it before showing the download_video_after_watch_ads_toast and then set it, so that toast appears at most once per instance. Its doc comment says a call at splash lets the next session show the toast again. Nothing in it relates to missions, even though a real app.mission package sits nearby, and that makes the name actively misleading. I'm renaming the type to DownloadToastTracker and keeping its field and behaviour as they are.

This is a pure rename. Every import and type reference has to follow: the ad managers' fields and constructors, the DI provider that constructs it, SplashScreenViewModel's downloadVideoHud parameter, and the SplashScreenViewModelTest fixture, which builds one directly. For now I'm leaving the local variable missionTracker and the provider field analyticsTracker alone to keep the change narrow, though both names are still off. The test only has to compile against the new type. No behaviour changes, so nothing new needs pinning down.